Third-party login through QQ or Sina Weibo on the login/activation screen misbehaves. When the server returns an unexpected result code, the progress dialog stays up and the user is stuck. The stored third-party profile can also be missing or stale when the login request is sent, because earlier entries pile up instead of being replaced. Both need fixing so the login flow finishes cleanly with the current user's profile.

In the response handler's switch, the default branch only breaks, so any status not matched by an explicit case leaves the dialog started by mContext showing indefinitely. I'll call mContext.dismissDialog() in that default branch so every path closes it. Whether the outer else (failure) path already dismisses still needs a look.

In the platform-complete callback, for both QQ.NAME and SinaWeibo.NAME, LoginOtherWay is sent before saveLoginOtherUserInfo stores the platform profile into list. If the response handler reads list, it may see nothing or the previous login's entry. I'll swap the order so the profile is saved before LoginOtherWay is sent. saveLoginOtherUserInfo also only appends to list, so repeated logins or switching between QQ and Weibo leave several maps and reading by index could pick an old one; clearing the list before adding keeps exactly the current user. A test should pin down that after two logins with different accounts list holds one entry matching the second account, and that an unknown result code dismisses the dialog.